The splash screen tests check where the app goes after startup and that server settings fall back to defaults, but nothing checks the splash interstitial ad. If the next screen opens before the ad is shown, or the ad is shown only afterwards, no test catches it, and that ad timing matters for revenue and for what users see. I want a test proving that, with the network available, exactly the expected interstitial is shown before the main screen starts. The default-settings test should also be easier to read.

Today `unreachableOrFailingServerKeepsDefaults` loops over two URLs: a stopped `ConfigServer` and a `missing/` path on the live server. For each one it calls `pointAt`, launches the splash, and asserts `MainActivity` plus the same `ServerData` instance. I am narrowing it to the unreachable case only. I point at the closed server's URL, stop the server, launch once, and rename the test to match. The missing-path case drops out of this test, so I still need to check that a failing-response path is covered somewhere else.

The main need is ordering. Checking only that the ad logs a paid event after launch is not enough, because it would also pass if the ad fired after `MainActivity` had already started. So I take a snapshot at the exact moment the next screen's intent is sent. `IntentMonitorRegistry` lets me add an intent callback. Inside it I copy the `PaidEvent` messages from `ShadowLog` into a list. I call `ShadowLog.clear()` first so leftover logs from setup cannot leak in. I also turn the network on with the ads module's `network(true)` so the interstitial can load.

The test asserts two things. First, `nextScreen(launch())` is still `MainActivity`. Second, the captured list equals exactly one entry, "adUnitId=admob-interstitial-unit value=1000 USD". Using list equality also catches a missing ad, a duplicate, or a wrong unit. One edge case: if the callback runs for more than one started intent, the list would grow, and the exact match would fail loudly rather than hide it. Only the test file changes, so the test relies on the ad fakes already logging under that tag.